When a track removal fails partway, for example because the core reports an error, the tracks stay in the list but the main window's track count and vertical zoom have already been reduced. These counters should change only when tracks are actually removed, so the display stays consistent.

Right now this removal routine clamps trackCount to 250 and subtracts it from MainFrame.verticalZoom and MainFrame.trackCount straight away. Only then does it send the request to the core and loop over the track list. That loop has an early return for failure, and if it is taken, the later unlink loop never runs. The tracks are left in place while the counters already claim they are gone, so later layout and zoom use a count that is too low.

I could undo the subtraction in every failure branch, but that is easy to miss when another exit is added. It is simpler to move both decrements to just before the unlink loop, after the last early return. The value subtracted is still the clamped trackCount. The matching add path in CoreLink gets a similar fix, where only tracks that were really sent are counted. A test should force a core failure during removal and check that both counters and the track list are unchanged. A successful removal should still lower both counters by the same amount as before.